Translation loading is too rigid. Callers must always supply both a user segment and a context type, even when they only know the language. The list of offered languages is also exposed as a property rather than through the shared translations-loader contract other code expects. I want a call with just a language to work, with segment and type optional. Languages should come from the current language-repository holder, and the existing fallback and failure behaviour should stay as it is.

Today `languages` is a property that reads `LanguageRepositoryHolder.get()` and falls back to `Language.fallbackLanguage` when there is no holder. `loadTranslations` takes a non-null `UserSegment` and `ContextType`, calls `translationsApi.fetchUserSegment` under `withTimeoutOrNull`, and rethrows cancellation while turning other fetch failures into null. It then parses the result inside `runCatching`, so a parse failure leaves earlier translations for that language in place. I'm making the class satisfy the shared loader interface. That interface declares `getLanguages()` as a function and gives `loadTranslations` nullable `contextSegment` and `contextType` parameters that default to null. Kotlin does not let an override restate default values, so the defaults live only on the interface and the override simply mirrors the nullable types.

The holder is now read through `instance.repository`. I still need to confirm that API, and that `fetchUserSegment` accepts nulls. The fetch result probably no longer types as `TranslationsResponse`, so I cast it before parsing. Because the cast sits inside `runCatching`, a wrong type is dropped the same way a parse failure is. Tests should check several things. A call with only a language should forward nulls to the API. A missing holder should yield only the fallback language. A timeout, fetch error or parse failure should keep the old map. Cancellation should still propagate.